The add-card analytics listener builds its event names and property keys from inline string literals such as "add_card", "3ds_redirect_add_card", "submit_credit_card" and the 3DS finish/success/failure actions. The same strings are repeated within each event, and other code that consumes or asserts on these events has no shared definition to refer to. A typo or rename in one place would silently break reporting. The property key and action names should come from a single shared definition, and the values actually emitted must stay exactly the same.

Right now ExternalAddCardAnalyticsListener sends each event through analyticsProvider.logEvent with a CalvatorPayEvent. onCardAdded sends ADD_CARD_SUCCESS with an empty name and a map that holds the Card under the literal key "add_card". The 3DS-related callbacks all send ADD_CARD_3DS. These are onRedirectTo3ds, onSubmitClicked, onFinish3dsAddCard, on3dsAddCardSuccess and on3dsAddCardFailure. Each one passes an action string as the event name and then repeats the same literal as the "event_action" value. The action strings are "3ds_redirect_add_card", "submit_credit_card", "3ds_add_card_finish", "3ds_add_card_success" and "3ds_add_card_failure".

The problem is duplication and drift. Each action string appears twice in one call, and nothing ties the name to the event_action entry. Anyone on the receiving side has to copy these literals by hand. That includes the analytics provider implementation and any tests that match on event names or the "add_card" key. The event types already come from CalvatorPayEventTypes in com.calvator.pay.dependencies, so the natural home for the names is a sibling holder there. I'll call it CalvatorPayEventProperties. It gets ADD_CARD plus ACTION_3DS_CARD_REDIRECT, ACTION_SUBMIT_CREDIT_CARD, ACTION_3DS_CARD_FINISH, ACTION_3DS_CARD_ADD_SUCCESS and ACTION_3DS_CARD_ADD_FAILURE.

I could instead add private constants inside the listener. That would fix the double spelling within each call, but consumers still couldn't reference the values, which is half the point. I could also extend CalvatorPayEventTypes, but those are event types, and these are names and property keys, so I'd rather not mix them. Some things stay inline: the map keys "event_category", "event_action" and "event_label", and the label values such as "redirect_3ds_add_card" and "submit_credit_card". They are not part of this consolidation. The "submit_credit_card" label happens to equal the action string, but it is a separate field. I'll leave it as a literal so a later change to the action constant doesn't silently rewrite the label.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, including the odd ordering. The redirect action is "3ds_redirect_add_card" while its label is "redirect_3ds_add_card", and the finish action is "3ds_add_card_finish". Downstream dashboards key on these strings, so the constant names should read naturally while the values stay untouched. The comment in onCardAdded says the Card is attached under "add_card", and that stays true as long as ADD_CARD's value is "add_card". The callbacks in between, such as onAddCardFailure, are not touched here.

The constants holder has to be created in the dependencies package alongside CalvatorPayEventTypes, and the listener needs the new import. I also want to look at the provider implementation and any tests that match on "add_card" or the 3DS action literals. They should probably switch to the shared constants so they can't diverge again. I'll use const val String so the values stay compile-time constants usable anywhere.

A test should build the listener with a fake AnalyticsProvider and invoke each callback. For onCardAdded it should check that the logged event holds the passed Card under the key "add_card". For each 3DS callback it should check three things: the event type is ADD_CARD_3DS, the event name equals the expected raw string, and the "event_action" entry equals that same string. Asserting against raw literals rather than the constants is what proves that the emitted values did not change.